In group chats, each message bubble shows the sender's nickname above the content, but tapping that name does nothing. Users want a tap on the name to open the participant sheet for that person. Then they can see who sent a message and act on it directly from the conversation, without hunting through the participant list.

Today MessageBubble renders the sender's resource as a plain Text. It does so only when the chat is a group, showMessageSender is set, the message isn't mine, and the counterpart has a resource. Nothing reacts to a tap on it. The ability to open the sheet already lives up in ConversationContent, which holds the fragment. So the bubble needs a callback threaded down through MessageList, RowContent and MessageListItem. I make it a nullable onSenderClick defaulting to null at every level, so existing call sites and previews keep compiling unchanged. In the bubble I use Modifier.clickable with enabled tied to the callback being non-null, so the name isn't interactive when no one handles it. At the top I wrap ShowParticipantSheet(fragment) in remember(fragment) so the lambda stays stable across recompositions.

The callback receives the whole Message rather than just the nick, so the handler can resolve the real participant JID from it. A test should set up a real group with Alice and Bob and deliver a message from Bob. It should then tap the displayed resource and assert that the ParticipantSheetDialogFragment opens with Bob's bare JID as its with_jid argument.